Several test classes each carry their own reflection-based helpers for common moves. The offline-queue test ends the "process" by closing started screens and clearing the app singleton. The sign-in test pulls a list to refresh. Other tests borrow list lookups from one another. These helpers should live in one shared place on the test base class, so each test reads plainly and the reflection is not copied between tests.

Right now the offline-queue test has a private restart() that reaches into AppTestSupport's private "started" field by reflection. It pauses, stops and destroys every ActivityController, clears the list, then nulls AppInfo's ourInstance so the next launch rebuilds the singleton from the files left on disk. The sign-in test does similar reflection on SwipeRefreshLayout's mListener to fire onRefresh. Both it and the detail test call GameListsTest.list, and the sign-in test also calls GameListsTest.team, as if those were shared utilities. A test poking at its own base class's private state is a sign the helper belongs on that base class. I'll move the process-end behaviour there as newProcess(), next to the "started" list it owns. Pull-to-refresh, page(), list() and text() go there too, so callers drop the cross-test references and their Field/ActivityController imports.

newProcess() must keep what restart() did: tear down every started controller in order, empty the list so later teardown doesn't touch dead activities, and reset ourInstance but leave files in place. The offline-queue test should still prove that after newProcess() and startLauncher() the restored queue matches what was queued before.